The home pickup banner row, and the other row binders next to it, are hard to read and maintain. The base class, its lifecycle hooks, the lifecycle helper, the ViewPager calls, the Rx operators and the view binding all go by unclear one-letter or odd names. Several overrides share the same name and differ only by argument. I want this binder to use clear, descriptive names for all of these, so a reader can tell which hook runs when and what each call does. Behaviour must stay exactly the same: auto-scroll, restoring height and page, and disposal.

Right now HomePickupBannerBinder extends b_2 and overrides four methods all called a: one with no arguments returns the layout, one takes a View and builds the holder, one takes a holder and a position and schedules auto-scroll, and one takes only a holder and saves state on recycle. Removal is handled in k_(). The Rx chain on homeStore.pickupBannerSubject reads .a(scheduler).a(h()).b { }. The pager uses a(position, false) and a(listener). The view holder binds its views through ViewBinder.bindView(this, id). Nothing in these names says what they mean. Telling the recycle hook from the create hook depends on the argument type alone, and that is an easy place to make a mistake.

The fix is to move the binder onto the readable names. The base class becomes LifecyclePresenter, with layoutResId, onCreateViewHolder, onBindViewHolder, onViewRecycled and onRemoved. h() becomes lifecycle(). The stream operators become observeOn, compose and subscribe, and the pager calls become setCurrentItem and addOnPageChangeListener. I prefer a straight rename to adding wrapper methods with good names on top of the cryptic ones. Wrappers would leave two names for every hook, and an override could end up on the wrong one without anyone noticing. The sibling binders move to the same names at the same time: AllAttentionProgramsBinder, ChannelSubscriptionBinder and EntryBinder, where g() also becomes context. A binder left on the old base class name would stop compiling.

The renames have to be exact. Each override has to match the base class signature, or it fails to compile. The super calls in the recycle and removal hooks need the same care: super.onViewRecycled(holder) and super.onRemoved(). If a super call were dropped, the base class would probably skip its own cleanup. The comment above disposables.clear() names k_() as the place where dispose happens, so it has to say onRemoved() now or it becomes misleading. The store access changes from the pickupBannerSubject property to getPickupBannerSubject(). I still need to check that the store really exposes it that way.

For view binding I switch the holder to kotterknife's bindView(id). It is an extension on RecyclerView.ViewHolder, so the explicit this argument goes away. It is still a lazy delegate, so views are looked up on first access as before. The three views keep their ids.

None of the logic may change. The height and pager position are saved only when viewPager.measuredHeight > 0. The position is applied once when the holder is created and again on each emission, and after that first emission it is removed from savedState, so later emissions keep the page the user is on. clear() on recycle cancels the pending auto-scroll but leaves the container usable. dispose() on removal makes anything added later get disposed at once. Auto-scroll is still scheduled from onBindViewHolder and whenever the pager goes idle.

A test should check that the lifecycle still runs in the same order through the new names. First, a recycled holder whose pager has been measured stores its height and position. Second, a pager with measured height 0 stores nothing. Third, a recreated holder goes back to the saved page once items arrive, and the next emission does not move the pager back to it. Fourth, after onRemoved, scheduling auto-scroll has no effect. A compile of all binders against the renamed base class covers the override names.